Several names in the tag-reading code do not say what they return. `getInfoText` gives back the file's lowercase extension, and `getTechnicalInfo` and the `technicalInfo` field hold the names of the tag types in the file. These misleading names make callers easy to misuse. They should be renamed to match what they actually carry.

Right now `MusicInfo` fills `text[0]` from `tag.getInfoText()`. The Javadoc on that method in `MusicTag` says it returns the file type as a lowercase extension without the dot. After a save that reports an update, `textTags.technicalInfo` is refreshed from `tag.getTechnicalInfo()`, which is documented as the names of the tag types present. The data is correct but the names are wrong, so I'll rename to `getFileExtension`, `getTagTypeNames` and `tagTypeNames`. I'll keep behaviour and the parcel write and read order unchanged. Other names are also misleading: `hasEmbeddedImage`, the Util log-trimming helpers, and `isOriginalLyricText`, which really tests for Chinese text. I'll fix those in the same pass.

In this file the updates are the call site, the refresh after `saveTags`, and the comment that mentions the field. Every other reader of `technicalInfo` has to follow, including the details dialog, the field copy and reset code, and the tests. The parcel fields have to keep their position. The existing MusicTagTest should still check that `tagTypeNames` contains "ID3v2.3" after a write.